Nothing currently checks that adding a group from the home screen's "+" button works end to end. A test should show that naming a new group there stores it under the next free id, persists it, and opens the next screen, so a regression in this common user path gets caught.

The test class already opens the home activity through openHome and drives dialogs via ShadowDialog, yet no test covers the home's FloatingActionsMenu (multiple_actions_down). From the test's own comment, expanding the menu when it holds only one group button runs that button straight away, which should bring up a MaterialDialog with an input field. I type "Kitchen" into it, press the positive action, and idle the main Looper so the posted work finishes. I'm inferring this flow from the test I'm writing, so I still need to check it against the activity code.

The test needs to pin down three things. First, the group gets the first free id after the eight default groups: the comment puts the defaults at 0..112, and I expect 128, so DeviceManager2.getGroups().get(128) should hold the name. Second, the SimpleGroupDbBeanDao count is 9, which shows the new group is persisted and not only kept in memory. Third, an activity gets started. Together these cover id allocation, storage and navigation.